The UploadActionHelper API has unclear names. `context` holds the application context. Its nested tasks take a meaningless `null` constructor argument. Names like `DeleteCommentTask`, `PostCommentTask`, `MarkReadTask`, `unregister` and `notifyEvent` hide what they do. The helper needs clearer, consistent naming so callers read plainly, with no change in behaviour.

The comment-deletion callback reads `UploadActionHelper.context` into a local. It then builds `DeleteCommentTask(null)` and runs it on the thread pool with the text, likes count, "photo_comment" and the comment id. The `null` argument carries nothing, and callers have to pass it anyway. The field name also hides that it is the application context. I'm renaming the field to `appContext` and giving the tasks no-arg constructors, so every call site drops the `null`. I'm keeping the parameter array and the executor as they are, so what the task receives does not change.

This is a rename, so every caller has to move with it. That includes the comment-post listener (`PhotoCommentTask`, and `CommentAdapter` and `parentPagerPosition` on the likes screen), `removeListener`, `notifyListeners`, `notifyListenersStarted`, and the mark-read tasks. Any caller I miss will fail to compile, so the build itself catches leftovers. A test should check that deleting a comment still submits the same four parameters and dismisses the dialog.